On the wallet screen, tapping "recharge" or the top-right records button does nothing. The same goes for transfer, the nickname row on the person-info screen, and the entries on the instruction screen. These taps only log analytics or are ignored. Users can't reach recharging, records, nickname editing or the glossary from these screens, so each tap should open its screen.

In MyWalletHolder the click handler fires a MobclickAgent event for tv_my_wallet_recharge, tv_my_wallet_transfer and iv_wallet_rightBtn, then breaks. For the right button it branches on isHaveFirm, but both branches are empty. So I'll have recharge open RechargeActivity and transfer open TransferActivity. The right button opens RechargeRecordActivity when isHaveFirm is set, because enterprise wallets have recharge and transfer tabs there, and ChargeDetailsActivity otherwise. I'll keep the analytics calls and just add the navigation after them. The same kind of fix goes into PersonInfoHolder, where a name tap should open ChangeNickNameActivity, and into InstructionHolder, whose click handler is currently only view.getId().

In WalletJobsTest I'll extend the existing wallet test. It should click the recharge view and assert that the next started activity is RechargeActivity. It should then click the right button and assert RechargeRecordActivity. That expectation holds only because this fixture shows an enterprise name, so isHaveFirm is probably true. The non-firm ChargeDetailsActivity branch still needs its own coverage.